The schema migration for step 4 to 5 still runs on an in-house migration base class and a connection type that has to be downcast before use. The app's database is moving to Room, so this migration needs to plug into Room's migration mechanism like the others, with no change to the schema it produces.

Right now AddColorTemperatureLevelMigration extends BaseMigration. Its migrate method receives a DatabaseConnection and casts it to SqliteDatabase before opening a transaction. That cast only works because the custom framework always hands over that concrete type. Room calls androidx.room.migration.Migration.migrate with a SupportSQLiteDatabase, so this class has to extend that base and take that parameter instead. The sibling migrations get the same treatment, for example DimmingLevelMigration, TaskLevelMigration and the lights rebuilds, so the set stays consistent.

I keep the local sqliteDatabase variable and assign the parameter to it directly, with no cast. That lets the transaction body stay as it is, with the nullable color_temperature_level column and no default, so existing rows stay NULL. I probably need to check that every call inside the body exists on SupportSQLiteDatabase. The constructor, which presumably passes the version pair, also needs a look against Room's Migration(int, int) signature, and so does the place these INSTANCE objects are registered with the Room builder. A test should open a version 4 database, run the migration, and confirm that the column exists in both scenes and scene_by_light, with NULL in existing rows.